When the date/time picker opens with a given date, the day wheel uses the length of whatever month the picker already held instead of the given date's month. For example, a February 2024 date should offer 29 days. The day count should match the supplied date from the start.

Today `getMaxDay()` returns `this.calendar.getActualMaximum(5)`, and by its own comment only the year and month wheels update `this.calendar`. When a date string is parsed, the result goes into a local `Calendar`. From that, `selectedYear` and `selectedMonth` (plus 1, since Calendar months are 0-based) are filled in, but `this.calendar` is never touched. So until the user moves a wheel, the day range is computed from a month unrelated to the supplied date.

I'll copy the parsed year and month into `this.calendar` right after parsing, with the day fixed at 1. I won't copy the whole parsed time with `setTime`. If I kept a day like 31, a later month change could roll `this.calendar` into the following month and give the wrong maximum. Only year and month matter for `getMaxDay()`, and I'll update its comment to say the date argument now sets it too. A test should check that a February 2024 date gives 29 days, and that a date on the 31st followed by a wheel change to a shorter month gives that month's length. The wheel handlers probably still need a look to confirm how they set the month.